Compiler and IDE warnings are cluttering the build and hiding real problems. The process-runner window code has a redundant cast, pointless "+0" offsets and an unused local variable. Session handling has a similar leftover unused variable. This noise should be cleaned up so that warnings stay meaningful, with no change in behaviour.

In ProcessRunner, the progress window is placed at the command window's bounds plus zero on x and y. That addition does nothing, so it should read as the plain coordinates. The elapsed-time update casts to long, but the expression is already long arithmetic: currentTimeMillis minus startTime, divided by 1000. The cast is therefore redundant, and integer division already gives whole seconds. In the loop over document tabs, tabName is taken from tab.fileName and then never read in the lines that follow. FileSessionManager declares a suffix string that the numbering loop never uses.

I remove each of these in place instead of suppressing the warnings, because none of them carries meaning. I want to confirm that tabName is not used further down in that loop before I drop it. Both removed variables are plain field reads or literals, so nothing has side effects. No test needs new assertions. Existing behaviour, such as window placement and elapsed seconds, should stay exactly the same.